In PlayerUnit, several local variables and parameters carry names that misdescribe what they hold. That makes the class harder to read and to maintain. In update(), a value described as a collision level actually picks a scale factor for the reward calculation. goIdle's byte argument is called a delay but is handed to tryAction. playEffect's two ints are called action and frame but feed makeTrigger. There is also a redundant cast on the ticker mode. The names should reflect their real roles, with no change in behaviour.

In update(), the finished-view branch sets a local int, collisionLevel, to TemplateRegistry.flipScale when data.flip is set and to 1 otherwise. That value is then passed as the second argument to MovingActor.pixelX and pixelY, together with animator.level, to compute battle exp and gold. It is a scale multiplier chosen by the flip flag, not a collision level, so I'll call it scale. goIdle(byte delay) passes its argument straight to tryAction, so "action" fits better than "delay". playEffect(int action, int frame) only forwards its two ints to makeTrigger, and its only visible caller passes 5 and 0. The current names suggest an animation action and frame, which I don't think is what they are. I'm renaming them push and lift. That is probably what makeTrigger does with them, but I want to check makeTrigger's parameter names before settling, so the names agree on both ends.

These are purely local renames plus dropping the (byte) cast on the literal 2 assigned to ticker.mode. The cast is redundant if mode is a byte field, because Java narrows an int constant in range on plain assignment anyway. I'll confirm the field's type, but either way the stored value stays 2. Everything here is private or local, so no other file needs to change. No behaviour should change, so existing tests of the exp/gold rewards and idle effects should pass untouched. If anything, a test should pin that rewards still use flipScale when flipped and 1 otherwise.